The deferred callback that updates the connect screen's feed badge, computes the progress ratio, builds an LED request and writes a value into a state holder is declared against types with unclear names instead of the standard Kotlin function, Unit and Compose state types. Kotlin callers therefore can't treat it as an ordinary no-argument function. Its LED case also doesn't produce the request that SmartBaceDevice.setLedIntensity builds. I want the callback to work as a plain Kotlin function and the LED case to return that request as JSON, so every caller gets a consistent result.

Right now `BadgeAndProgressAction` implements `Ub.a_2`, takes its unit value from `Hb.B_2.a`, and casts the default-case target to `j0_2`. In the badge case it reads `ConnectFragment`'s `menu` field directly. In the LED case it calls `commandChannel.send` with `LedRequest(null, value, 1, null)` and returns whatever that call produces. What each of those types means is unclear, and the Kotlin side can't pass this object where a lambda is expected.

My plan is to implement `Function0<Object>` and return `Unit.INSTANCE`. The default case casts to `MutableState<Integer>`, which is an unchecked cast, and its null check stays because the state holder may be null. The badge case reads the menu through `getOptionsMenu()` instead of the field. The existing null checks on the menu and the item stay. I'm keeping the return type `Object` rather than `Unit` because two cases return non-unit values: the float ratio and the LED result.

For the LED case I'll stop calling the command channel from here. Instead it encodes `LedRequest("led", value)` with the device's `getJsonParser()`, which matches what `setLedIntensity` builds. The result is now a JSON string and nothing is sent. Any caller that relied on the send happening needs a look.

The ratio case is left as it is, including its division behaviour.

Callers need updating too. `ConnectFragmentCallback` should wrap the action in a lambda for `runAfter`, and should switch to `navigation.NavControllerFinder.findNavController`. `NavigationAction` needs the same interface treatment.

Tests should cover four things:
- A null options menu leaves the badge case a no-op that returns Unit.
- The LED case returns the expected JSON for a given intensity.
- The default case writes the value into a `MutableState` and tolerates null.
- The two-argument constructor still selects the ratio case.